Several methods in the game MIDlet have names that don't match what they do. The method that empties the stage trigger rows is called `clearTable`, and others have similar problems. That misleads anyone reading the code or the rules tests. The names should describe their actual job, and the tests should keep passing.

I'm renaming misleading methods in GameMIDlet. `drawCursors` really draws the markers over units whose field 12 is -1, so it becomes `drawActedMarkers`. `drawOptions` becomes `drawSkillList`. `triggerNextAction` becomes `removeDefeatedUnit`. `clearTable` becomes `clearTriggers`, since it probably resets `triggerTable`: the jump test grabs `triggerTable` right after clearing and writes rows into it.

The catch is that RulesTest reaches private methods through `game.call` with a string name. The compiler won't flag a stale name, so these tests would only break at runtime when the lookup fails. Both tests that call `clearTable` need the string updated: the level-up-on-experience test and the in-place-jump test. I still need to grep the test sources for any other string lookups of the renamed methods. The tests' assertions stay unchanged. They should pass exactly as before, which confirms the rename changed no behaviour.